The thumbnail grid in the build-your-own screen still cleans up stale image entries through the old activity utilities, while the other theme screens are moving to one shared theme-storage module. The grid should remove a missing image's stored entry through that same shared storage, so that all screens stay consistent.

When `ThumbnailImageCustomAdapter` binds a row, it checks for the item key in `itemDetails`. If the key is missing, it hides the `cardView` and calls `ActivityUtils.removeImage(context, conditionName, position)`. It does the same in a second branch where the image turns out to be unusable. In both cases it calls `notifyDataSetChanged()` only when `bound` is set. `BuildYourOwnFragment`, `WeatherListCustomAdapter` and `ResultActivity` are switching their theme loading and image removal to `ThemeStorage`. If this adapter kept the old call, there would be two paths writing the same stored theme JSON, and they could drift apart. So I am pointing both branches at `ThemeStorage.removeImage` with the same arguments and adding the import. Whether `ActivityUtils` still needs its own copy afterwards still needs a look.

The behaviour here stays the same: hide the card, drop the entry, and refresh if bound. One thing to keep in mind is that removing an entry shifts the later entries of its condition. That is why the fragment now deletes from the highest position down and the list adapter steps its index back. A test should bind a row whose key is absent and check that exactly that condition's entry at that position is removed and the card is gone.